The hand-kept binding classes, ConstraintPanelBinding among them, still build against an in-house binding runtime: BaseBinding, BindingComponent and BaseBinding.BindingComponentHolder. The project should use the standard AndroidX data binding library. Today these classes tie the code to that older runtime, so it cannot be dropped, and the bindings do not match what the rest of the data binding code expects.

ConstraintPanelBinding extends FrameBaseBinding. It declares a null static sIncludes of type BaseBinding.BindingComponentHolder and a SparseIntArray of view ids. Both constructors take a BindingComponent. The first calls mapBindings with a count of 2 for slots 0 and 1, and the second casts slot 1 to FrameLayout for the superclass. The types come from binding.runtime. I want to move to androidx.databinding, where ViewDataBinding.IncludedLayouts takes the place of the holder and DataBindingComponent takes the place of BindingComponent. Keeping a compatibility shim would leave the old runtime alive, and removing it is the whole point, so I will swap the imports and signatures directly.

The slot count, the sViewsWithIds entries and the casts stay exactly as they are. The only risk is the types. The unqualified mapBindings call probably resolves through FrameBaseBinding, which needs a look to confirm it now extends ViewDataBinding. Sibling classes such as TabPagerBinding, DetailScreenBinding, SettingsScreenBinding, PhotoDetailBinding and ProgressPanelBinding need the same swap, and so do their base classes. A test should inflate the layout through this binding, check that rootLayout is the ConstraintLayout, and check that slot 1 is bound as a FrameLayout.